In the portrait activity's prepared handler, the local that holds the activity's media player is named `mediaPlayer2`. That reads like a typo or a second copy of the `mediaPlayer` argument to onPrepared. It should get a clear name so readers can see it is a separate player.

Right now onPrepared in PortraitActivityPlaybackHandler fetches the player from the activity with getMediaPlayer(activity) and stores it in `mediaPlayer2`. It then attaches the completion listener to that player, not to the `mediaPlayer` argument. The existing comment already says the two are different, but the name `mediaPlayer2` hides it. A reader could easily assume it is the argument or a copy of it. I'm renaming it to `player`, which is short, does not clash with the argument, and matches the rename I'm making in StandardLandscapeActivityPreparedListener so both handlers read the same way.

This is purely a rename. The lookup, the anonymous OnCompletionListener and its `owner` field are untouched. The listener is still registered on the activity's player through setOnCompletionListener. Both uses of the local change together and nothing outside the method sees it. I'm renaming rather than reusing the argument because the code deliberately targets a different object. No new test is needed beyond the existing behaviour staying the same and the project still compiling.